The video player's completion callback reaches back into its owning player through extra public static helpers. These expose the native pointer and a notify wrapper to any caller, for no real reason. The anonymous callback should use the owner's state directly, so the class's public surface stays minimal and readable.

The completion handler in VideoPlayer posts a Runnable to the UI thread. That Runnable calls VideoPlayer.notifyCompletion(VideoPlayer.getNativePtr(VideoPlayer.this)). Both are public statics at the bottom of the class. One only reads m_nativePtr, and the other only forwards to onCompletion. A comment says they let the inner callback reach the pointer and the native callback. In Java, though, an inner or anonymous class can already read the outer instance's fields, private ones included. So these two methods are public API with no purpose, and anyone could read the native pointer or fire the completion.

I'll have the Runnable call VideoPlayer.onCompletion(m_nativePtr) directly, then delete getNativePtr and notifyCompletion. Keeping the helpers as private would still leave the indirection in place, so removing them is cleaner. The pointer is still read when the Runnable runs, just as before, so timing doesn't change. I still need to search the project, native glue code included, for any outside caller of the two removed names. A test should check that playback completion still reaches onCompletion with the stored pointer.